Kotlin call sites currently reach the app.pdf3 helpers through a PdfUtils2 holder object, for example PdfUtils2.getAvailableInternalMemory() in the feedback permission flow. These helpers should be callable as plain package-level functions so Kotlin code reads naturally. Existing Java callers, and anything else that looks them up by the class name PdfUtils2, must keep working. The memory and storage checks must behave exactly as they do now.

In FeedbackPermissionAction, both the camera branch and the gallery branch require getAvailableInternalMemory() and getAvailableInternalStorageSize(activity) to each be at least 300_000_000L. The camera branch then launches the camera. The gallery branch invokes the launchPicker it built before the check. Both calls are written as PdfUtils2.getAvailableInternalMemory(). The helpers are moving out of the object into top-level functions in app.pdf3. That file gets @file:JvmName("PdfUtils2") so Java sees the same class name. Here I import app.pdf3.getAvailableInternalMemory, drop the PdfUtils2 import, and call the function directly. The thresholds, the order of the checks and the dialog fallback stay as they are.

The other call sites have to move in the same step, or they stop compiling. That covers FeedbackActivityResultCallback, the home ad coroutine, ConvertToPdfTask, the printPdfFile and openPdfPath users, the filter paywall and the keyboard helper. insertPdfFileSuspend from PdfUtils becomes an extension on the activity, so its caller now calls it on this. Other code probably also references PdfUtils2 or PdfUtils, and that still needs a search. A test should pin down that camera and picker launch only when both values reach the threshold. It should also check that a value just below 300_000_000 on either one blocks the launch.